The new creative editor needs a Next step that sends the finished composition (the photo with the chosen item's overlay) on to the filter stage, just as the magic-effect frame editor already does. Today that handoff exists only inline in the frame editor. Any new editor would need its own copy, and those copies could drift apart in what they capture or how they transition.

Today FrameMagicEffectMainFragment ends its back/next path by building an ARGB_8888 bitmap the size of FL_ImageFinal and drawing the view into it. It then stores the bitmap in CommonUtilities.FinalBitmap, starts PhotoFilterActivity, finishes its own activity and applies the right_in/left_out transition. The creative editor fragment also has an FL_ImageFinal container and must do exactly the same thing. Rather than copy these steps, I'm moving them into a static method on PhotoFilterActivity. It takes the editor Activity and the composition View, so both fragments make one call with getActivity() and their container. It belongs on PhotoFilterActivity because that is the receiving end and it already holds a static starter, and the contract about FinalBitmap then lives next to its consumer. The order stays the same: startActivity, finish, then overridePendingTransition.

The frame fragment's Intent, Bitmap and Canvas imports go away. The view must already be laid out, because a zero width or height would make createBitmap fail; both callers are probably past layout by the time Next is pressed. A test should press Next in the creative editor and check two things: PhotoFilterActivity is shown, and FinalBitmap's pixels match the photo and overlay as FL_ImageFinal drew them.